Several holders of shared composable lambdas build them by calling the runtime's ComposableLambda constructor directly. Examples are the static fields in ComposeHelpers4, CursorUtils, CoroutineUtils, ButtonDefaults, StyleDefaults and similar classes. That constructor is not a supported public entry point of the Compose runtime, so these classes are tied to an implementation detail that can change or disappear. I want every shared lambda created through the runtime's public API. Each must keep its existing key, stay untracked, and remain a single instance created at class load, so recomposition behaviour stays the same.

Today ComposeHelpers4 fills four static fields in its static initializer: cardContentLambda, itemLambda, emptyStateLambda and headerLambda. Each one is built with new ComposableLambda(key, block, false). The comment there explains why they are built once: every composition then passes the same lambda instances, so comparisons against them never report a change. ThemedContent and ContentSwitch take a ComposableLambda parameter. The scaffold code also gets topBar, floatingContent and snackbarHost from ComposableLambdaFactory.rememberLambda. The same construction pattern appears in CursorUtils, CoroutineUtils, ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3 and DefaultComposableCache.

The problem is that direct construction. It depends on a constructor the runtime does not promise to keep public. The supported way to get a static, non-remembered instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I will switch every static initializer to that factory. The argument order differs: the key comes first, then the tracked flag, then the block. I have to move the false flag ahead of the block and not just rename the call. I keep every key exactly as it is, because the key identifies the group to the runtime. I keep tracked as false as well. The blocks (CountedLambda(21), CountedLambda(22), LambdaFactory17(9), CountedLambda(23) and the others) stay the same objects as before.

One alternative is to wrap each static lambda in a remember-based factory, like the scaffold code does with rememberLambda. That would move creation into composition and lose the class-load singleton the comments depend on, so I reject it. The remembered lambdas inside composable bodies already go through ComposableLambdaFactory.rememberLambda or ComposableLambdaFactory.create, so I leave those calls alone. Only their declared local variable type is touched.

The import now brings in ComposableLambdaKt instead of ComposableLambda. I spell the type out in full as androidx.compose.runtime.internal.ComposableLambda wherever it appears: the static fields, the ThemedContent and ContentSwitch parameters, and the scaffold locals. The package already has similarly named classes such as ComposableLambda3. Writing the full name keeps each reference unambiguous and leaves only one import from androidx.compose.runtime.internal per file. The factory's return type still needs to be assignable to the declared field type and accepted by ThemedContent and ContentSwitch. I should confirm that against the runtime version we build with. Remaining direct constructor calls in other files also need a search so none are missed.

A test should pin down the behaviour the comments describe. Reading each static field twice must give the same non-null instance. Invoking one of them, for example headerLambda or DefaultComposableCache.emptyComposable, in a composition must render the same content as before. A recomposition where these lambdas are passed as parameters should not treat them as changed. If the runtime exposes the key, asserting that it matches the constant used, such as 1306826016 for CursorUtils.headerLambda, would catch any mix-up of the arguments.